CompareView, the fund compare screen, still depends on the old shared types. It takes its host as core.ScreenContext, dispatches and matches events via events.ScreenEvent, and calls helpers in util.AppUtil, util.AppState and market.StockInfo. The rest of the screens are moving onto the consolidated app.* packages for the page host, action codes, stock info and app utilities. This screen needs to build against those types so it doesn't keep the old ones alive on its own. Its behaviour should stay exactly as it is. That covers duplicate and size-limit errors when adding products, saving the list to preferences, the compare-changed notification, and how it reports the 5602 settings event.

CompareView extends BaseScreen and is built from a ScreenContext host. When a product is added it rejects the product if it is already in the list, showing error_product_already_in_compare. It also rejects the add if the list already holds 10 or more products, showing error_compare_products with 10 as the argument. When saving, it writes the joined list through AppUtil.putStringPref, or removes the key if there is nothing to store. After that it sends FundCompareChanged on the host's event bus. Its handleEvent only reports Open5602_Setting as handled.

The problem is purely about dependencies. The sibling screens, such as the stock edit panels and the login view, are switching to BasePage, ActionCode, app.stock.StockInfo and the app.chart.util AppState/AppUtils classes. BaseScreen's constructor and its handleEvent signature probably follow the same move. If so, this class stops compiling until it matches. I could add adapters or keep the old classes around as aliases. That would leave two names for the same concepts and make every later screen migration ambiguous. Retargeting the imports and signatures keeps a single vocabulary across the project.

So I repoint the imports and change the constructor parameter to BasePage. The local copy of host in the save path becomes a BasePage. The handleEvent parameter becomes ActionCode, and so do the two event constants. AppUtil calls become AppUtils with the same method names and arguments. I'm assuming the new classes keep showErrorDialogById, showErrorDialog, putStringPref, recentList, activity and eventBus with the same semantics. I still need to check that BasePage exposes activity and eventBus, and that ActionCode defines FundCompareChanged and Open5602_Setting. market.StockEntry and text.StringJoiner stay as they are.

Some edge cases must not shift. The duplicate check still runs before the size check, so a duplicate wins over the size message. An empty list still removes the key rather than storing an empty value. Listeners are still notified only after saveCompareList. A test should cover several things: adding a duplicate shows the duplicate error and returns false; an eleventh product is refused once 10 are present; clearing the list deletes the preference key; FundCompareChanged fires after the save; and handleEvent returns true only for Open5602_Setting.